Every failed AI question in the chat pops up a toast with the raw exception message, even when the connection itself failed and the chat already shows the error answer. A connection failure should be shown only in the chat. A question the server refuses with a nonzero code should be toasted in the server's own words.

Today the `LaunchedEffect` keyed on `conversationUiState` does the same thing for every `ConnectionState.Failed`. It toasts `throwable.message` and then calls `resetConversationUiState`. It never asks why the request failed. A 500 from send-message therefore produces a toast on top of the chat's error answer, and a refusal still relies on whatever the exception's message happens to be. I'll move the body into a helper, `ConversationScreenLambda4`, taking the state, context and reset callback. This matches how the instruction-info effect already calls `ConversationScreenLambda3`, and it keeps the composable small. The helper has to tell a server refusal apart from a transport failure, and it toasts only the refusal's message. It probably also has to allow for a null message.

The reset must stay for every `Failed` value, toasted or not. As the comment says, an unchanged `Failed` value would not rerun the effect. I'll also fix that comment, which still says "Error". The test should first return a 500 and check that the chat shows `aiError` with no toast at all. It should then return a 200 body with code 1001 and msg "Too many questions today", and check that the latest toast is exactly that text.